The Privorio pairing screen is tied to an older form of its view model. It passes the whole lokator and a navigation flag, sends a back-press event, and listens to a stream of one-off effects to navigate and vibrate. The view model now takes its dependencies explicitly, starts on the scanner when asked, exposes cancellation and the paired station's id as plain state, and names its back event differently. The screen should work with that model. Cancelling should return to the previous step. A successful pairing should move on with the paired id and give a success vibration.

Today the screen builds `PrivorioPairingViewModel` by handing it the lokator and `canNavigateBack`, and lets the model resolve its own collaborators. System back is forwarded as `PrivorioPairingUiEvent.PressedBackButton`. The `Events` composable launches on each new state and collects the state's UI effects through `collectUiEffects`. Based on what arrives, it navigates forward with a `parseId`, vibrates a given number of times with a given amplitude via `VibratorToExtension` for 100 ms each, or navigates back, and it ignores any other effect.

The view model has moved to constructor injection and plain state flags, so the screen no longer fits it. I need to give it `isScannerOnInit`, a config loader, a pairing-code validator and a pairing call. The screen's existing `canNavigateBack` argument decides whether the flow opens on the scanner, so I pass it as `isScannerOnInit`. The dependencies come from the lokator inside the `sdkViewModel` factory: `PrivorioRepository::getPrivorio`, `ValidateConfigurationComponentUseCase`, and `FenlerexBffBridge::pairChargingStation`. The model no longer loads anything on its own, so I call `init()` on it inside the factory. That probably ties loading to model creation rather than to recomposition, but I should confirm `sdkViewModel` only runs the factory once per store. The back event is now `OnBack`.

For effects, I could keep some effect stream in the model, but the model now exposes `cancelingPairingPrivorio` and `pairedPrivorioId` directly. Reading those in a `LaunchedEffect` keyed on `state` is simpler. Cancellation takes priority: if it is set, I go back and ignore any id. Otherwise a non-null `pairedPrivorioId` moves to the next step and fires `vibrator?.success()` from the common utils. That replaces the configurable repeat and amplitude vibration with one success pattern, and the model no longer chooses timing. The safe call matters because `getSystemService` can return null.

Re-firing is the main edge case. Because the effect is keyed on the whole state, any new state that still carries the flag or id will navigate again. This is probably fine if the screen leaves composition after navigating, but I should check the model doesn't emit further states with `pairedPrivorioId` set while the screen is still shown. Otherwise the id would be sent to `goToNextStep` twice. Also, nothing here stops the model's `init()` from racing with the scanner start-up. That belongs to the model.

Tests should pin these behaviours down. A state with `cancelingPairingPrivorio` true calls `goToPreviousStep` and never `goToNextStep`, even when an id is present. A state with only an id calls `goToNextStep` with that exact id. A state with neither does nothing. System back reaches the model as `OnBack`. With `canNavigateBack` true, the model starts on the scanner, and the configuration load is triggered once at creation.